The description screens, Discription1 among them, pull the "KEY" extra into a throwaway local Intent before reading it, and Discription1 imports Intent for that reason alone. This adds clutter. The lookup should read the extra directly, with behaviour unchanged and consistent across the sibling activities.

Right now onCreate in Discription1 assigns getIntent() to a local Intent called n. It then calls n.getIntExtra("KEY", 0) and never uses n again. I can fold this into a single getIntent().getIntExtra("KEY", 0) expression. The result is identical. A missing extra still gives 0, which shows the first pack. Any k outside 0 to 6 still matches none of the separate if branches, so titles is never indexed and the views keep their layout defaults. The comments describing this stay accurate, so I leave them as they are. With no other use of Intent in this class, I can drop the android.content.Intent import. I will check that the rest of the file really has no other reference to it first.

I am doing the same thing in the sibling screens for consistency. That covers Discription, Discription2, Discription3, Discription4 and Precautions, and in Packs I inline the INTENT constant. In each file the import can go only where nothing else uses Intent. Discription3 and Precautions probably still need theirs. No behaviour changes, so a check that "KEY" values 0, 6, a missing extra and an out-of-range value pick the same pack is enough.